The fragment code for radio, replay and live TV uses local variable and lambda parameter names that read badly. Some copy the m-prefix used for fields, some are capitalized like types, and some are leftovers such as liveChannels1 that no longer describe the data. I want clear, consistent names so the code is easier to read, with no change in behaviour.

In RadioFragment.initViews the local adapter is called mAdapter. The m-prefix belongs to member fields, and this is a plain local. In retrieveData the observer lambda takes liveChannels1, but what it receives from getRadiosLiveData is a list of radios that goes straight into RadioAdapter.updateData. I'll rename these to adapter and radios. Both are purely local, so nothing outside the method depends on them. The cast on recyclerView.getAdapter() and the getActivity() null check stay exactly as they are.

The same cleanup belongs in the sibling fragments so the naming is uniform. In ReplayTvFragment, PhoneAdapter becomes adapter, PhoneLayoutManager becomes layoutManager, and listChannelShows becomes replayPrograms. In LiveTvFragment the mViewModel parameter becomes viewModel. I'm not touching the lifecycle owners or the update logic, because that would go beyond a naming pass. There is nothing new to test. Existing behaviour should simply keep passing, and a compile plus a quick check that each list still fills in is enough.